Calling setPriority(null) on the REST message producer throws an IllegalArgumentException, so a caller cannot clear the producer's default priority. Null should be accepted and mean "no producer default": sends that name no priority should then carry no priority header, leaving the choice to the service.

Today setPriority rejects a null defaultPriority before it even checks whether the producer is closed. In send, the header priority comes from a ternary. When the call names a priority, that priority is used. When it names none, the producer's own priority is used, but only if it differs from Priority.getDefault(). If I simply drop the null guard, a null this.priority already falls through correctly. The call passes null, null is not the default, so the fallback yields null again and no X-OC-PRIORITY header is added. I don't need a separate null branch. I'll still rewrite the ternary as a plain assignment followed by an if, and reword the comment, so the fallback rule reads clearly. The behaviour stays the same for non-null values.

One side effect: setPriority(null) on a closed producer now fails with the closed-producer IllegalStateException instead of IllegalArgumentException. That seems fine. Tests should pin down several cases. setPriority(null) no longer throws. With a null default and no per-send priority, no X-OC-PRIORITY header is sent. An explicit per-send priority is still sent. A non-default producer priority is still sent. The default priority is still omitted.